The handler objects that forward events to InventoryButtons.onRectangles and similar listeners are typed to one event class. The subscription wiring probably needs them as plain untyped one-argument functions. Every such listener should accept any object, convert it to its event type itself, and still reach the same method.

Right now InventoryButtonsRectanglesReference extends FunctionReferenceImpl and implements (HandledScreenPushREIEvent) -> Unit. Its invoke casts the stored receiver to InventoryButtons and calls onRectangles. The sibling references for CustomGui.Companion, the other InventoryButtons handlers and several SlotLocking handlers follow the same pattern. Each is typed to its own event class. The dispatch side probably stores and calls handlers as (Any?) -> Any?, so a narrowly typed Function1 is a poor fit there. Overriding the erased signature directly avoids depending on a generated bridge.

I'll have each class implement (Any?) -> Any?. invoke takes Any?, casts the argument to its event type, here HandledScreenPushREIEvent, and returns the method's result, which is probably Unit. The receiver cast stays as it is. One consequence: an event of the wrong type now fails with ClassCastException inside invoke, not at the call site, and a null argument fails there with NullPointerException. All the sibling reference classes need the same treatment so the handlers stay consistent. A test should dispatch a HandledScreenPushREIEvent through the reference and check that onRectangles is called, and check that an event of the wrong type throws ClassCastException.